When a user on the A-to-B route screen sets start and destination and then leaves the screen before the routing request finishes, a failure still surfaces afterwards, for example the "Die Routinganfrage lieferte kein Ergebnis." toast. The user is no longer looking at that screen, so a message about it is confusing, and the work touches an activity that is already destroyed. A routing request whose screen has been closed should end quietly, with no toast and no changes to the map. A regression test should guard this.

Setting both the origin and the destination on the activity's routing starts a background request. If the server is unreachable, the failure path shows a toast and leaves the route null. I probably need to check how AToBActivity, or the task it starts, reacts when that result arrives after destroy. It likely still posts the toast because nothing cancels the task or checks whether the screen is still alive. A sibling fix in MarkerMapFragment cancels its geocode task in onDestroy, and I expect the same approach to fit here rather than guarding every callback. Cancelling is better because the work stops at its source.

To reproduce the timing, the test replaces the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It builds the activity through an ActivityController from the TourPlannerAToBHandler intent and sets two manual addresses. It then runs the executor and idles the main looper once, which probably lets any preparation work finish. After that it pauses, stops and destroys the controller. Only then does it run the executor and idle again, so the failing request completes after the user has left. No stub server is started, so the request fails.

The test asserts that ShadowToast.shownToastCount() is 0. That confirms nothing appeared at all, which is stronger than checking the text of the latest toast. Because the executor override is global, the @After method has to reset it with overrideExecutor(null) next to the existing server stop. Otherwise later tests in the class would queue their work on a paused executor and never run it.